The arrival payment screen still points at the WeChat pay helper in its old package and calls its old entry point. The helper has moved into the WeChat pay package, so paying by WeChat on arrival has to use the new home. Otherwise this path breaks while the other pay flows keep working.

ArrivalPayPresenter imports SignUtil from the pay.sdk package. Its WeChat branch registers a callback whose failure path calls showPayErrorDialog(code), then calls signUtil.sign(params). The new ThirdPartyPay already imports SignUtil from pay.wechat and calls pay(params) on it. That is probably where the helper now lives and how it is started, so this presenter is left on the old name and method. I'll switch the import to the wechat package and call pay(params) instead of sign(params).

I could send this presenter through ThirdPartyPay, which it already imports. But this branch has its own callback handling, and I want to keep that, so I'm only renaming the import and the call. The callback must still be registered before pay runs, as it is now. A test should check that WeChat params on the arrival screen start the payment and that a failure code still opens the error dialog. Other users of the old sdk package still need a look.